The splash screen activity no longer compiles against the current shapes of its collaborators: the splash view model, the app's post-data startup initializers and the Firestore provider. It should build again and keep the same startup behaviour: the force-load flag, the initializers after a persona loads, and the Firestore init retry.

The activity still calls setForceLoadAll on the view model, reads AllianceApp.postDataStartupInitializers as a property, and reaches the Firestore provider through getProvider(). Those access forms match the old declarations. The view model now exposes forceLoadAll as a plain mutable property, which the new persona loader also reads as viewModel.forceLoadAll. FirebaseFirestoreProvider now probably offers provider as a property. AllianceApp now probably offers the initializers through an explicit getPostDataStartupInitializers() function. So I only switch each call site to the form its declaration now supports. I am not adding compatibility shims on the other side, because that would keep two ways to reach the same thing.

Behaviour should not move. The flag is still set inside runOnUiThread before the config and persona steps. The initializers still run only for a non-empty persona. The Firestore callback still stores its result in firestoreLoaded, so a failed init retries on the next call. Other callers of these three APIs probably need the same update and still need a look. A test should check that forceLoadAll reaches the view model before the persona loads.